The sign-up screen hard-codes its rules as bare numbers: the 256-pixel profile image size, the minimum and maximum password and name lengths, the 100-character id cap, and the 0 that means the join request succeeded. The login, find-user-info and caregiver screens repeat the same kinds of numbers separately, so the screens can silently drift apart when a rule changes. I want each of these limits and result codes defined once in shared code, with every screen, starting with sign-up, using it. What users see and can enter should stay the same.

Right now the new-user dialog carries its rules as literals. The crop intent asks for an output of 256 by 256, and setCropedImg decodes the cropped file within the same 256 by 256 bounds. The password check rejects anything shorter than 4, the name check anything shorter than 2. setEditTextConstraints caps the id at 100, both password fields at 8 through a shared filter array, and the name at 15. The join result is compared against a bare 0. None of this is wrong today, but the same numbers appear in the login dialog, which has its own 4 and 8 for passwords and 100 for ids, and nothing ties those copies together.

The cause is simply duplication. If someone raises the password maximum on the sign-up screen and forgets the login screen, a user could register a password they then cannot type at login. The image size has the same problem inside one file: the requested crop output and the decode bounds have to agree, and today that agreement rests on two separate pairs of literals.

I want to point every one of these at named constants in Globals, namely USER_IMG_SIZE_X and USER_IMG_SIZE_Y, MIN_USER_PWD_LENGTH and MAX_USER_PWD_LENGTH, MIN_USER_NAME_LENGTH and MAX_USER_NAME_LENGTH, and MAX_USER_ID_LENGTH, and compare the join result against NM.ERR_SUCCESS. I could keep private constants in each activity, as the find-user-info dialog does with its local maximums, but that leaves the cross-screen drift in place. Globals is already where shared app settings live, and the success code belongs with NM because NM produces it. The constants must hold the same values the literals hold now, so that behavior does not change. I still need to confirm that Globals and NM define them with those values and with types that fit: int for the lengths and sizes, and a value that compares cleanly with the join result.

I am leaving aspectX and aspectY at 256. They only set the crop ratio, and equal values give a square whatever the number is. Tying them to the image size constants would suggest a coupling that is not really there. The explanatory comments still quote 4 to 8, 2 to 15, 100 and 256x256. They stay accurate as long as the constants keep those values, but they will go stale if the values change. I may reword them to name the rule rather than the figure.

The same treatment goes to the other screens that share these rules: login for password and id limits and its success checks, find-user-info for its request codes and length caps, the caregiver dialog for care-id and address bounds and its already-registered code, and the user list for its request codes. Each of those needs the Globals import where it is missing, and I need to check that the request-code and error-code constants exist where they are referenced.

A test should pin the boundaries. On sign-up, a password of 3 characters is rejected and 4 is accepted, and typing stops at 8 in both password fields. A name of 1 character is rejected and 2 is accepted, with input capped at 15. Id input stops at 100. A successful join goes on and a nonzero result shows NM's error text. The cropped image should come back at 256 by 256. Matching checks on the login screen would show that both screens enforce the same password and id limits.